The pending-ads list in AdvwaitModel misbehaves. If the server succeeds but returns no items, whether from a plain load or a keyword search, the old items stay on screen. When requestMywait or the search fails, the list is cleared but responseStatus is set to null and no listener is told, so the screen never learns of the error. A failed select also stays silent. Keywords with spaces or non-ASCII characters are put raw into the query string. The list should always match the server, failures should reach listeners with their status, and keywords should arrive intact.

Today the success branch of requestMywait clears adModels only when the server's list is non-null and non-empty. A successful empty reply therefore keeps the previous items. The failure branch clears the list, sets responseStatus to null, and returns without calling OnMessageResponse. The keyword search copies this pattern. The select request records the failure in selectStatus but also stays silent. The screen ends up showing stale rows after an empty result, and after a failure it keeps whatever it had drawn, with no error message. The keyword is also concatenated straight onto the URL after "&keyword=", so reserved or non-ASCII characters corrupt the query.

My fix is to clear adModels unconditionally on success and then add the new items if there are any. On failure I set responseStatus to response.status instead of null and notify listeners. That way a listener reads a non-null status with the failure details and not a null it would have to guard against. The second request already notifies listeners for any JSON reply, so this brings the rest of the file in line with it. That comment should stop describing the difference from requestMywait. In the select failure path I add the same OnMessageResponse call. For the query string I use Uri.encode on the keyword. It encodes everything except unreserved characters, which suits a single parameter value. The JSON body keeps the raw keyword.

There are edge cases. adModelLists may be null on success, and the unconditional clear handles that by leaving an empty list. If response.status were itself null, reading response.status.succeed would throw before either branch ran, so no listener would be called. Listeners that branch on URL content still see "&keyword=" after encoding, because only the value changes. An empty keyword encodes to an empty string.

The callers have to change too. Once listeners receive failures and the list can be emptied in place, the activities must call notifyDataSetChanged on the existing adapter, not just create one the first time. Advertisingdsfirst checks the keyword reply with jo.getString("data"), which throws when data is absent. It needs an isNull check so the not-found path runs. onRestart there should drop the selected status so load-more pages the same unfiltered list. DeclearingModel's keyword URL gets the same encoding, and XXModel's failure path gets the same notification. dxdetailResponse should tolerate a reply without "data", because error replies will now reach parsers through listeners.

A test should pin down several things. A successful empty reply must leave adModels empty after a previously populated load, for both the plain request and the search. A failed reply must empty the list, leave responseStatus equal to the reply's status with succeed not 1, and invoke the listener exactly once. A failed select must notify and leave selectStatus set. A keyword containing a space or an ampersand must appear percent-encoded in the requested URL.